The project-picker screen ("选择项目") is driven by a presenter called CommentPresenter2, and its request method is called loadComments, even though the screen has nothing to do with comments. It actually fetches the projects the user can pick for a given folder. The misleading names make the screen hard to follow and invite misuse. The presenter and its method should carry names that describe what they do. Behaviour must stay exactly the same.

SelectProActivity extends RxBaseActivity with CommentPresenter2 as its type parameter and builds that presenter from the TodoApi it gets through AppComponentImpl. In two branches of its setup, the one where radioGroup is made visible and the non-personal branch, it calls presenter.loadComments(updateFolderId). The method builds a CommentParams. If the uuid is null or empty, it leaves that field unset and the request goes out without it. So the "comment" naming only reflects the params class. What the screen really loads is the set of projects the user has privilege to select. The numbered suffix adds to the confusion, and GroupPresenter2 in MyCourseActivity has the same problem. I'm treating both as one naming cleanup.

I'm renaming rather than writing a new presenter, because the logic is correct and only the names mislead. The presenter becomes SelectProPresenter, moved into its own file, and loadComments becomes loadPrivilegeProjects. The ShareWithMeListView contract, the TodoApi constructor argument and the empty-uuid handling stay as they are. In the activity that means changing the import, the generic type, the constructor call and both call sites. I still need to search the project for any other references to CommentPresenter2 or loadComments. No behaviour changes, so a compile and a smoke run of the picker with both a set and an empty folder id should be enough to confirm it.